The API model classes, DeviceConfigResponse among them, refer to the JSON client library only through short, unclear type names. They do not match the library's public classes. They cannot be built or read against the real google-api-client dependency, and it is hard to tell how responses map onto fields.

These models should build against the library's documented JSON model types. Every field should still map to the same JSON key. `set` and `clone` should keep returning the concrete model type, so callers can chain calls without casting. The nested grid variant list should still parse into typed elements.

Today DeviceConfigResponse extends com.google.a.a.d.b and marks each private field with @com.google.a.a.f.m. A static block calls com.google.a.a.f.g.a(GridVariantConfig.class). The typed `set(String, Object)` delegates to super.b, and `clone()` delegates to super.e, casting the result back to DeviceConfigResponse. What those short names stand for is unclear from the code. The shape is plain, though: a JSON model base class, a field-key annotation, and a static reference that keeps the list element type reachable for the parser.

The trouble is that nothing here names the client library's public API. The class is meant to be a GenericJson subclass, and the JSON parser fills each field annotated with com.google.api.client.util.Key from the key with the same name. For gridVariantConfigList, the usual idiom is com.google.api.client.util.Data.nullOf(GridVariantConfig.class) in a static initializer, so the element class is loaded and list entries come back as GridVariantConfig rather than raw maps. GenericJson already provides set and clone, so the overrides should call super.set and super.clone and keep the covariant casts.

I could add small adapter classes that carry the short names and forward to the real library. That would keep this file untouched but would hide the model pattern even further. I could also parse by hand, but that throws away the annotation-driven mapping every field already relies on. GridVariantConfig, DeviceLauncherConfigSuggestion and GridVariantWidgetLayout in com.dalletra.api.model follow exactly the same pattern with the same short names. So the right move is one mechanical, uniform switch across all of them to GenericJson, Key and Data.nullOf, which keeps every model consistent.

The field names and boxed types stay as they are: Boolean, Integer, Float, String and the List. That keeps the JSON keys identical and lets absent values remain null. The javadoc still says every value may be null. The typed getters and setters between the field block and `set` touch only the fields, so they probably need no change, but I will check them. `clone()` on GenericJson returns GenericJson, so the cast to DeviceConfigResponse is still needed, and the @Override stays valid. The static block can stay next to the list field; it runs when the class is initialized, so the element type is registered before any parsing happens.

Beyond the classes themselves, GridVariantWidgetLayout's `set`, the rest of DeviceLauncherConfigSuggestion, and any other models in the package need the same treatment. The build setup needs a look to confirm that google-api-client and its JSON support are declared directly. Any callers that used the old b or e methods on these models directly also need checking and updating.

A test should parse a representative JSON response into DeviceConfigResponse. It should assert that scalar fields such as success, errorCode, msg, the padding values and the widget floats land correctly. It should also check that gridVariantConfigList holds GridVariantConfig instances with their own fields filled, and that missing keys stay null. It should pin down that `set("msg", ...)` returns a DeviceConfigResponse whose getter reflects the new value. Finally, it should confirm that `clone()` returns a DeviceConfigResponse equal in content, and that changing the copy leaves the original as it was.